In the driver selection list, tapping a driver's toggle highlights the name and marks the driver as selected, but the row's checkbox stays as it was. The checkbox should show the selection right away, so the list does not contradict itself.

Each row built from driverselect_list has a name TextView, a CheckBox set once from driverDataList.get(position).isChecked(), and a toggle. The toggle's listener changes the name background between Backgrnd_color_ON and transparent and calls item.setChecked. Since driverDataList is the list the adapter holds, that entry is the same object as item, so the model updates. The CheckBox is never touched after the view is built, though. It goes stale until the row is rebuilt, which may never happen while the user is looking at it.

The simplest fix is to set the checkbox inside both branches of the listener, alongside the background and item updates. That means the local checkBox has to become final so the anonymous listener can capture it, the same way driverName already is. I could call notifyDataSetChanged instead, but that rebuilds every row for a change affecting one. A test should toggle a row on and off and check that the checkbox, the background and item.isChecked() stay in agreement.